When the app is launched with a PORT extra given as text rather than a number, the service does not wait on its default port 6400. Any PORT that is not an int should be ignored so the service falls back to 6400, and an int PORT should still be honoured.

In Startup, the intent for ConnectivityService gets a PORT extra whenever the launch extras merely contain the PORT key, and the value is read with extras.getInt(PORT). When a launcher passes PORT as a String such as "6600", getInt does not parse it. It falls back to 0, so the service is handed a port nobody asked for instead of falling back to its default. I want to forward PORT only when the stored value really is an Integer, by checking the type of extras.get(PORT) rather than the key's presence. I am not parsing strings: the wanted rule is "an int PORT or the default", and parsing would open cases like blank or non-numeric text. The full extras bundle is still copied into STARTUP_PARAMETERS unchanged. Whether the service reads PORT from that copy probably still needs a look.

The test in StartupTest should pin down both sides. It launches Device with a text PORT "6600" and expects the address to end in ":6400". It then launches with an int PORT 6543 and expects ":6543", waiting up to 20000 ms for each.